After an update, the installer rewrites the heap limit in the VM options file, but the value it writes is wildly wrong. On an 8 GB machine it writes "-Xmx8388608m" (about 8 TB) instead of "-Xmx8192m". It also compares the wrong number against the minimum heap size and against the existing -Xmx. The written limit should be the machine's memory in megabytes, so the client starts with a sensible heap.

In upgradeHeapSize, MemoryHealth.getMemoryBytes() is divided by KB, and that single value is used everywhere a megabyte figure is expected. It is checked against MIN_XMX_MB for the early return and for the restricted-mode proceed flag. It is formatted into newXmxLine with an "m" suffix. It is also compared with the existing -Xmx value, which the code already converts with memoryBytes / MB. The result is 1024 times too large, so the "larger than current" check nearly always replaces the line, and the line it writes is absurd. The old comment even records the 8388608 example as if it were intended.

I'll divide by MB once and rename the local to totalMemoryMb, so every use (the minimum check, the proceed flag, the format string and the comparison with the current setting) works in the same unit. I'll rewrite the comment to give the 8192m example. Each use could be converted separately instead, but one correctly scaled value is simpler. Integer division truncates, which is fine for a heap limit. With correct units, an existing -Xmx larger than physical memory is now left alone rather than being replaced.

A test should set up an installed copy whose options file holds "-Xmx512m" plus another option, then fire startup completion. It should check that the file ends with "-Xmx" followed by getMemoryBytes() shifted right by 20, then "m". The other option and the keep-on-update marker must be preserved.